Tracing from the status and query code in the GUI client reaches into MessageView's internals through its public trcTA field for every trace call. MessageView is moving into its own message package. Callers should trace through MessageView itself rather than through its text-area field, so the view can change without breaking dozens of classes.

Today SlrLogsByStatusTable, like RestoreWizard, TaskByStatusPie, ComponentMedia and several other classes, writes its trace output through MessageView.trcTA.trace(...). It does so for the "Executing Query" message, gated on Trace.actLevel >= 6, and in its SQLException handler. Every caller is therefore tied to the concrete trace component inside MessageView. With MessageView now living in de.dorrora.sesam.gui.client.message, each of these files also needs an explicit import, since it is no longer in the same package.

I'll switch each call to a static MessageView.trace(String) and add the import. The messages and the Trace.actLevel guards stay exactly as they are, and the catch block in SlrLogsByStatusTable still only traces, so any rows already gathered in allData are kept. A sed-style replace across the remaining files keeps the edit mechanical. A test should pin down that the static trace produces the same output the old field call did, and that the package compiles with no references to trcTA left.